The shared test base for server-backed screen tests cannot serve a binary file, such as an event picture, as a canned response. Its sample event also has no start or end date. The new event-screen tests need both so they can exercise pictures and dates against realistic data.

The test base builds a sample Evento with a name, a color and a background color, but no dates. Screens that show the event's date range probably get null or empty text, so the event home screen tests cannot check the dates shown. I give the sample event a start of 14/09/2020 and an end of 16/09/2020, in the dd/MM/yyyy form the app probably expects.

The existing answer helper maps a path to a MockResponse that carries a response code and a string body. A picture fetched through Picasso needs raw bytes, and a string body would mangle them. So I add a sibling helper that reads a file from disk into an okio Buffer and registers it under the path. It uses the default 200 code and goes into the same answers map, so a later answer to the same path still replaces it. The helper throws IOException, so callers must declare it. A test should check that the image request is recorded and that the picture loads.